The trail-node rules don't agree on one vocabulary. Some already take a Player and an OptionsList and use the shared method names. Others, including the melody future-pitch rule (label kept in `label`), still use older names and types: Performer, RandomUtil, PitchSet, and the `dimension` field on tree nodes.

As the shared rule contract settles on one set of names, this rule should follow it so it compiles and overrides the base class correctly. Its behaviour must not change: which points it applies to, the weights it adds, and the running averages it records.

Right now the melody future-pitch rule overrides four methods: `isApplicable`, `getName`, `addNotes` and `updateStats`. `isApplicable` returns the strike value of the next point. `getName` returns the label.

`addNotes` walks the fill tree three levels deep, from move to on-consonance to the first hpr leaf, and hands each combination to `updateAt`. It reads the branch values through `.dimension` and holds the child sets as `PitchSet`. `updateStats` records a point under its move and on-consonance branches. The single hpr leaf keeps a running average, with the leaf weight serving as the sample count. The RNG-like argument is a `RandomUtil`, passed on into `updateAt` and `leapPitch`.

The reason for the change is that the base class contract is being unified. Sibling rules are moving to `accepts`, `describe`, `addWeights` and `buildFuture`. Their signatures take a Player and an OptionsList, tree keys are a SortedNodeSet, and branch and leaf values are reached through `reader`. One sibling already uses `accepts`, Player and OptionsList. Because each of the four hooks here carries `@Override`, keeping the old names would fail to compile against the new base class. So this rule has to follow.

I am choosing a straight rename rather than keeping the old methods and adding forwarding overrides. Forwarders would leave two names for every hook, and the point is one vocabulary. The `RandomUtil` parameter of the private helpers `updateAt` and `leapPitch` becomes `OptionsList` as well, because the value passed in now has that type. I still need to check that whatever these helpers call on `rng` exists on OptionsList.

The iteration needs care. The loops used to be declared directly over `PitchSet` with `ListBranch` elements. A SortedNodeSet probably yields a more general node type, so I cast the set to `Iterable<ListBranch>` in both loops. That cast is unchecked. A child that is not a ListBranch would now fail at iteration, where it used to fail at the typed loop. That is effectively the same contract, since the tree built by `buildFuture` only ever adds ListBranch at those two levels and a DoubleLeaf underneath. The downcasts of `reader` to OffsetDimension, OnCcDimension and HprDimension follow the same structure.

Other code must move with this. HarmonicStepStrategy, FprRule and MfvRule get the same renames. HarmonicStepStrategy's use of `partWeight` becomes `state`, and FprRule and MfvRule now accept a Tune in `buildFuture` instead of ChannelInfo. Whatever drives the trail nodes must call the new method names. Any code reading `.dimension` on ListBranch or DoubleLeaf, or constructing these rules with Performer or RandomUtil, still needs a look.

A test should pin down that behaviour is unchanged.
- `accepts` returns exactly the strike value of the point.
- `describe` returns the label.
- After `buildFuture`, the tree has one move branch, one cc branch and one hpr leaf for a point.
- A second point on the same path updates the average as before: a 0.5 average over 3 samples plus a new 0.9 gives 0.6.
- `addWeights` over that tree produces the same weight calls on the OptionsList as the old `addNotes` did on the same input.